Several team-management bugs need fixing together. A moderator can kick the team owner, which should never be allowed. Breaking an alliance clears it only on the initiating team, so the other team still lists them as an ally. The team info output prints the "allies..." header before the member list instead of after it. A moderator who leaves a team stays in the saved moderator list. Each of these leaves teams in an inconsistent state.

In the kick branch, the only guard after the owner/moderator check refuses a sender kicking himself. So a moderator passing the owner's name gets through, and the owner is removed by someone beneath them. I'll widen that guard to also reject when args[1] equals team.owner, case-insensitively, matching how the self-check compares names. The reply stays "Nope!". A test should have Alice add Bob, promote him with napravi-mod, then have Bob run izritai Alice. It should check for "Nope!" and that Red's members are still Alice and Bob.

When alliances are broken, team.allies.remove(args[1]) updates only the sender's team. Alliances are clearly stored on both sides, since Blue lists Red. So I'll also remove team.name from Core.teams.get(args[1]).allies. The existing test should then assert that Blue's allies are empty too. Whether the config copy of allies is saved elsewhere after this probably needs a look.

The info display is a plain ordering slip. The "allies..." label is sent before the users string, so it appears to head the member list. It should come after.

In the leave routine, the members branch removes the sender from members and saves only members. A player can apparently be in both lists, and the separate moderators branch is never reached when the first branch matches. I'll remove the sender from moderators in that branch as well and write moderators to the config before saving.